When a required field is missing, the serialization constructors for PersonalDataValidators and sibling models call an unclear helper, p6.g_2.A0. Nobody reading them can tell that this is the standard "missing required field" failure. The code should make that failure plain, the same way in every model.

In PersonalDataValidators, the synthetic constructor checks whether seen & 3 equals 3. Bit 0 stands for sex and bit 1 for curp. If the bits don't match, it passes seen, the required mask 3 and PersonalDataValidatorsSerializer.descriptor to g_2.A0, and then does throw null. The arguments are exactly what kotlinx.serialization's missing-field reporting expects. So I'll call PluginExceptionsKt.throwMissingFieldException directly and import it in place of p6.g_2. I'll keep throw null after the call. The call is meant to throw, and if it ever returned, throw null would still stop a partly built instance.

The mask check, the arguments and the descriptor all stay exactly as they are. The same swap has to go into every sibling model that uses g_2.A0, such as AddressValidators, PinValidators and the join-room and Mati classes. A test should deserialize input with curp missing, so that seen is 1. It should check that the missing-field exception names that field and that no instance is produced.